During first-time router setup, picking PPPoE or static IP on the connection-type screen opens the matching form, but the app also tells that form the router already has that type. A router in first setup has no connection type yet. The forms should open as a fresh setup, with no current type to switch from.

Today NetTypeClickListener starts PPPOEConfigActivity and StaticIPConfigActivity with a "BUNDLE_NET_TYPE" extra set to NetConfigType.PPPOE or NetConfigType.STATIC_IP. That value is the type being picked, not a type the router currently has. The forms probably read this extra as the router's existing type and may treat the save as a switch from it. During initial setup nothing is configured, so that signal is wrong. I don't want to pass some other "none" value, because it would only add a sentinel the forms must learn. I'll drop the extra on both intents and leave a short comment saying why. That also leaves the NetConfigType import unused, so it goes. The DHCP branch, which shows a progress dialog and calls mStartupService, stays the same.

I still need to check how both forms act when the extra is missing. Whatever default they fall back to must mean first setup and must not crash. They probably also get this extra from a non-first-setup path, and that path must keep working. A test should click pppoe_view and static_ip_view and assert that the started intent targets the right activity and carries no "BUNDLE_NET_TYPE" extra.